The bottom-sheet data bridges no longer compile against the updated platform library. Its list-data callback now takes a nullable list. A public, open pick-list binder also extends our internal base bridge, which Kotlin rejects. We need the base to build again and to be extendable outside the module.

BaseBottomSheetDataBridge holds the UI handler, navigation handler and request key that initialize receives. It serves as the parent for the bottom-sheet binders, and its own list data is always empty. Its getZPlatformListData override still declares onSuccess as taking a non-null ArrayList of ZPlatformContentPatternData. The platform interface now declares that parameter as nullable. Kotlin requires an override's function types to match exactly, so the base no longer overrides the interface method. I'll make the callback parameter nullable. The body can keep handing over its empty list, since a non-null value is still valid. ActionMenuDataBinder and ZDPBottomSheetPickListBinder override the same method and need the same signature change.

Visibility is a separate problem. ZDPBottomSheetPickListBinder is public and open, but it extends a class marked internal, and Kotlin forbids a public class from exposing an internal supertype. I could narrow the pick-list binder to internal instead. It is open, though, so it is probably meant to be subclassed from outside, and widening the base keeps that possible. The check is that the module compiles and the base still returns an empty list through onSuccess.